The product-name filter in ChooseProductAdapter uses raw ArrayLists and casts each element to Product by hand. That produces unchecked-type warnings and hides the element type from the compiler. The list handling should be properly typed so the compiler checks it, without changing how filtering behaves. This matches a wider cleanup of redundant casts and leftover code elsewhere in the project.

Today performFiltering builds its working lists as raw ArrayList. This covers the lazily created originalProducts copy, the full-list copy returned for an empty query, the snapshot taken under lock, and newValues. Because the lists are raw, reading each element means casting it with (Product) before calling getName or adding it to the result. Nothing is wrong at runtime. The problem is that the compiler cannot check the element type, and the code is full of raw-type warnings. The fix is to parameterize every one of these lists as ArrayList<Product> and drop the casts. The other option would be to suppress the warnings, but that only hides the problem.

Behaviour should stay exactly the same. The locking is unchanged, as are the null-or-empty check, and the substring match on SearchUtils.normalize output. The declared type of originalProducts itself probably needs a look to make sure it already accepts a typed list. A test should pin down three things. An empty or null constraint returns the full list. A query returns only products whose normalized name contains the normalized query. The count in the results equals the list size.